The cricket news fragment handles its HTTP result through an unclear type `a.ag` and the calls `e().d()`, which are hard to read and tied to a library surface we don't want. It should use OkHttp's standard `Response` API so the code is clear and builds against OkHttp directly.

Right now the background work in CricketFragment checks that the handshake has a non-empty `CricketUrl` and requests `CricketUrl + "getcricketnews"` through `LibConstants.getResponseFromUrl`. It holds the result as `a.ag` and reads the body with `response.e().d()` before handing the string to `getCommonGson().fromJson` with a `TypeToken` for `CricketFeedWrapper`. The names `ag`, `e()` and `d()` say nothing about what they do. The same pattern shows up in the score card, live score, handshake and railway model classes. Fixing this one file alone would leave the project mixing two response types, so I'm changing all of them together.

For this file I only need to import `okhttp3.Response`, declare `response` with that type, and read the body with `body().string()`. The null check and the Gson call already work as written. Elsewhere, the Gson `a(...)` calls become `fromJson` and `a_2` becomes `TypeToken`. `getResponseFromUrl` probably has to return `okhttp3.Response` as well, and I still need to check that. A test should confirm that a non-null response body parses into a `CricketFeedWrapper` as it does today.